SeriesCache still refers to the old chart types. Its constructor takes a ChartEntry, and collectChanged takes a StatusManager for its status references. Other code has moved to the new type names, and Instrument2.registerWith already accepts a ChartServices. SeriesCache needs to match so the project compiles and its callers can pass the same objects.

Right now SeriesCache(ChartEntry instr) passes the entry straight to the QuoteSeries constructor. collectChanged(ListStack, StatusManager, ...) gathers changed intraday, daily and tick data into the ListStack, guarded by the updIntraday, updDaily and updTick flags. The surrounding code now uses IndicatorBase2 where ChartEntry used to be, as in IndicatorSeries.paint and IndicatorSeries.isRecentPeriod. Instrument2.registerWith now takes a ChartServices, calls getFlags(isin) on it, and adds the instrument to the list at most once. So collectChanged has to hand its status object along as ChartServices, and its parameter type should change to match.

I will change only the parameter types and keep the names instr and statusRefs, so the method bodies stay as they are. That probably depends on QuoteSeries's constructor accepting an IndicatorBase2 and on StatusManager's members, such as getFlags, being on ChartServices; I still need to check both. An adapter or a cast would keep the old types alive, so I prefer a clean rename. Every caller that builds a SeriesCache or calls collectChanged needs updating too. A test should confirm that collectChanged fills the ListStack exactly as before for each combination of update flags.